The main window and the session window pick their look and feel in different ways. The non-searchable startup path asks the main window for one by level, and the session updater looks one up by name. Both should style the UI from the same configured level, so the two modes stay consistent.

Right now the non-searchable branch in PURPURCC calls mainWindow.createLookAndFeel(config.getLevel()) twice. The first call feeds UIManager.setLookAndFeel and the second feeds lookAndFeelController. The deferred path in LookAndFeelUpdater does something else: it resolves the look and feel through sessionWindow.findLookAndFeel(config.getLookAndFeelName()). So the two modes can disagree about which theme a configuration means. I'm settling on one accessor, lookAndFeelFor(level), and both the main window and the session window will use it. That makes the configured level the only input, which is what the non-searchable path already relied on.

This startup file only needs the two call sites renamed. The updater changes to call lookAndFeelFor with getLevel(), and it now hands the result to ribbonBar instead of lookAndFeelTarget. I still need to check that the session window actually exposes lookAndFeelFor and ribbonBar, and that nothing else depends on getLookAndFeelName. A test should confirm that the same level gives the same UIManager look and feel in both the searchable and non-searchable modes.